In FunctionPower's mapping for the Uhf case, the local holding the configured UHF mode is named uhfMode2. The trailing "2" suggests a second variable that does not exist and makes the branch harder to read. Give it a plain name without changing behaviour.

In the Uhf branch, the code reads the mode from FunctionType.current().reader().settings().uhf().config().mode() into a final local, uhfMode2. It returns UhfOuter only when that mode equals FunctionType.Build.Setting.Mode.DefaultAsBuildOut. Every other value, null included, yields UhfInner, which the existing comment already states. The "2" suffix is unclear. Nothing nearby in the branch uses a first uhfMode, so the name hints at a distinction that is not there.

I'm renaming the local to uhfMode and updating its one use in the return comparison. The comparison keeps using ==, so a null mode still falls through to UhfInner without throwing. The comment and the trailing IllegalArgumentException stay as they are. The variable is method-local, so no other code has to change. No new test is needed, but an existing check that DefaultAsBuildOut maps to UhfOuter and other modes or null map to UhfInner would confirm the behaviour is unchanged.